The trip event models (TIFPostCheckIn, TIF, AddToCalendar, CopyText, TripPreparation and others) and PassengerBaggage rely on b_2 for constructor null checks and for equality in equals. b_2 has an unclear name and sits in a slider UI package that has nothing to do with these models. That makes the code hard to read and ties plain data classes to an unrelated UI library. I want these models to use the standard Kotlin runtime helpers for both jobs, with the same behaviour, and with comments that name the helpers actually used.

Right now the TIFPostCheckIn constructor calls b_2.s on travelerKey and pnr, passing each parameter's name, before storing them. equals compares travelerKey, flight and pnr through b_2.e and then compares the two booleans directly. Going by how they are used, b_2.s is probably the not-null parameter check and b_2.e a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I will switch to those and import Intrinsics in place of b_2.

I am keeping the change narrow. The same parameters get checked as before, and equals keeps the same field order and short-circuiting. The class comment still explains why a TIFPostCheckIn never equals a TIF with the same fields. The inline comment about flight names b_2.s, so I will reword it to name checkNotNullParameter. flight is still stored without a check, and a null flight still makes hashCode throw. That is a real problem, and it deserves its own follow-up rather than being mixed into this swap. The same rewrite applies to TIF, AddToCalendar, MeldeRel2, CopyText, SendReceipt2, TripPreparation and PassengerBaggage. Other callers of b_2 across the project still need a look, and b_2 may end up unused.

Tests should cover three things. Passing null for travelerKey or pnr should still throw, and the message should name that parameter. Two TIFPostCheckIn objects with equal fields should be equal and hash the same. A TIFPostCheckIn and a TIF built from identical fields should not be equal.